Linking a Twitter account that already belongs to another profile should be refused, but today the app asks the server to take it over. The user should get a toast naming the other profile, and the Twitter switch should go back off.

In the repository, changeTwitter builds a ChangeTwitterRequest with its third argument set to true. That flag probably tells the server to force the link even when the Twitter identity already belongs to someone else, so a user can quietly take over another person's Twitter login. I will pass false, so the server should answer with a conflict instead. I still need to check that the error path turns that conflict into the message "This Twitter account is linked to another profile (@boris)". I also need to confirm that the switch listener resets switchButton2 when the call fails rather than leaving it on. Flipping the flag is enough. Adding client-side checks would duplicate server knowledge the app does not have.

The test goes on the existing unlink scenario in AuthJobsTest. After the DELETE, it turns the switch back on and completes OAuth in TwitterSignInActivity as "borisp". It feeds that result back to main, then waits for the exact toast text and asserts the switch is unchecked. This pins down that an account owned by another profile is not linked and that the UI state is restored.